The selection code for miners and other devices calls its chest-only flag `only`. It does this in the constructor parameter and in the local variable that is computed from the request's "selection" value. Someone reading `phase = ... || only` or `if (only && ...)` cannot tell what "only" refers to without tracing it back. The field that stores the flag is already named `chestOnly`, so the parameter, the local and the field should all use that clearer name. This is a readability cleanup. Session behaviour, phases, defaults and error checks must stay exactly as they are.

In `MinerSelection`, the `Selection` constructor takes a boolean `only`. It assigns it to the field `chestOnly`, uses it to start the session at phase 2, and skips writing the default corners "a" and "b" when it is set. The method that creates a session computes the same idea as a local `only` from `data.getString("selection").equals("chest")`. It then uses that local in the miner check that throws `iot.error.selection_area_first` when `d.machine` has no "origin", and passes it into the constructor. The name `only` is vague. It hides that it means "chest-only reselection", and it sits next to a field that already has the clear name.

I'm renaming the parameter and the local to `chestOnly`. Inside the constructor, the parameter then shadows the field, so the assignment has to become `this.chestOnly = chestOnly`. Every other use in the constructor body, namely the phase expression and the corner-default guard, should read the parameter. That matches today's behaviour, because both currently read `only`, which holds the same value. I could instead keep a distinct parameter name to avoid shadowing. But the codebase already uses the field name as the clearest description, and the `this.` qualifier is a common Java pattern. I'm leaving the `IoTDiagnostics.hit` descriptor string alone: it encodes the signature types `(DeviceRecord, CompoundTag, Z, J)`, and those don't change.

The edge case that matters is the shadowing. If the assignment stayed as `chestOnly = chestOnly`, the parameter would be assigned to itself and the field would never be assigned. That is probably a compile error for a blank final, and at best a silent bug. So the assignment must be qualified. I also need to check that the operator precedence of the phase expression is untouched: `storage || chestOnly || (miner && tunnel)` still picks 2. The same kind of naming cleanup is going into related files: `configure` becomes `start` in `MinerCentral`, `block1` becomes `placed`, `cpuMoving` becomes `pendingPlacement`, and `sections` becomes `budget`. None of these should change behaviour either.

Tests should confirm that behaviour is identical. A chest-only session should start at phase 2 with no "a" or "b" written into the config. A normal non-storage, non-tunnel session should start at phase 0 with both corners set to the device position. A chest-only request for a miner without "origin" should still throw `iot.error.selection_area_first`. The selection's `chestOnly` field should reflect the request's "selection" value.